The request parsing in RichiestaOld (and in the parallel Richiesta class) is hard to follow. The string holding the not-yet-parsed part of the request is called `aa`. The method that extracts riquadri 6 and 7 from a single following page is called `extractRiquadri67PageSucc2`, a name that does not say what it does. The extraction helpers also copy their argument into a throwaway local, and `parametri()` keeps a temporary it does not need. I want these names and shapes cleaned up so the code reads clearly, with no change in parsing behaviour.

Right now the constructor of RichiestaOld takes `content` and builds the header. It copies `content` into `aa`, then on a separate line cuts `aa` down from the header length onward. After that it loops while `aa` is not empty. Each pass reads a three-letter prefix, works out the block length and takes off the consumed part. When the prefix is "s6-" it calls `extractRiquadri67PageSucc2` twice, once for 6 and once for 7. Both extraction helpers start by copying `cont` into a local `aa` and then only work on that copy. `parametri()` declares `tmp = ""`, assigns `s + d` to it and returns it.

No logic here is wrong. The problem is readability. `aa` tells the reader nothing, and the "2" suffix does not say that this method handles just one following page, while the method after it loops over every S6 block. I'll rename the working string to `resto`, because it is the rest of the content still to be parsed. I'll rename the helper to `extractRiquadri67SinglePageSucc`, which sets it apart from the looping variant. Richiesta has the same code shape, so it gets the same renames, and the two classes stay parallel.

For the helpers, the local `aa` only copies a String parameter. Java strings are immutable and the parameter is passed by value, so assigning to `cont` inside the method (`cont = cont.replace(tmp, "")`) changes nothing for the caller. I can drop the copy and use `cont` directly. Reassigning a parameter is a small style cost, but it is less noise than a pointless alias. Another option is a new, clearly named local. I'd rather not add names when the point is to remove one. In `parametri()` I'll return `s + d` directly.

The edge cases come down to keeping behaviour exactly as it is. The loop conditions must stay the same. RichiestaOld loops while the remaining length is greater than 0. Richiesta loops while it is greater than 3. I am not making these the same here, even though the difference looks suspicious. Changing a loop condition in a rename pass would hide a behaviour change inside a cleanup. The `start` arithmetic and the `substring(0, 3)` prefix read also stay as they are. In the single-page helper, `cont.toLowerCase().indexOf("s6-")` versus the looping helper's case-sensitive `indexOf("S6-")` is also left alone for the same reason.

The renamed method is public, so any other callers of `extractRiquadri67PageSucc2` will break when it is renamed. I still need to search the project for uses outside these two classes, including tests, and update them. If outside callers depend on it, I could keep a deprecated delegating method with the old name. If the only callers are the two constructors, a clean rename is enough.

To test this, I'd parse a fixed sample request in both classes before and after the change and compare the results. That means the filled `riquadri`, the `riqs6`/`riqs7` lists, and the output of `parametri()`/`store()`. The sample should include at least one "s6-" following page and several q-blocks, and the results should match exactly. If a test calls the single-page extraction directly, it should get the same substring for n=6 and n=7 as before.